The binding classes register their views under `R.RadioId.*`, which is not where view ids live. Those references probably fail to compile, which blocks the build for every layout binding that uses them. The id-to-slot tables should point at the standard `R.id` constants, keeping every slot number exactly as it is.

The static block of `ItemStoryBannerBindingImpl` fills `sViewsWithIds` with `R.RadioId.*` entries, from logo_imageView in slot 1 through user_name_textView in slot 7. The comment there says the constructor reads the views back from these slots. The odd `RadioId` qualifier is unclear to me. View ids from layouts are normally generated under `R.id`, so these references are probably unresolved. The same pattern runs through many other binding classes: image detail, topic detail (fully qualified `cn.solsarix.R`), search user, vehicle password screens, interact message settings, and vehicle exam.

The fix is a plain qualifier swap to `R.id` in every `put` call, with the slot numbers left exactly as they are. The constructors and the `mapBindings` array sizes depend on those slots, and so does the highest-slot comment in the image detail file (17, array of 18). Renumbering or regenerating the tables would risk shifting views into the wrong fields. Further files are involved, so I still need to search the whole project for any remaining `RadioId` use. The checks that matter are that the project compiles, and that inflating a few of these layouts binds each field (for example `verify_imageView`) to a non-null view of the expected type.